The launch helper in the start test wraps a missing launcher-activity class as an AssertionError, which adds try/catch noise and hides the real exception type. Tests should fail directly with the underlying exception, as other test helpers already do.

Today `launch()` resolves the package's launch intent and loads its component class with `Class.forName`. It then builds and sets up the activity with Robolectric. Because `Class.forName` throws a checked `ClassNotFoundException`, the method catches it and rethrows it as `AssertionError`. That only adds boilerplate: JUnit reports any exception thrown from a test as a failure, and the ClassNotFoundException itself already names the class. I'll have `launch()` declare `throws Exception` and return the built activity directly. Declaring the narrower exception type would also work, but `Exception` is simpler and avoids churn if the helper later calls something else that throws.

The callers of `launch()` are probably the test methods in this class. Each of them will need `throws Exception` in its signature unless it already has it, so I need to check them. Behaviour for a valid launch intent does not change. A test here is just the existing start tests still passing.